The helpers in d_2 have single-letter names like C, w, V and U. Call sites such as the alert background preview can't be read without opening d_2 to learn what each call returns. Give them descriptive names so callers read clearly, with no change in behaviour.

The alert background preference reads the chosen style with d_2.C and, when the option is 0, loads the user's picture from the path given by d_2.w. The code comment above it has to restate what those calls mean. In d_2, C reads the "preferences_alert_background" int with a default of 1. w builds the "alert_background" file path inside the "alert" folder under the files directory. I'll rename them getAlertBackground and getAlertBackgroundPath and update the comment that mentions d_2.w. I'll rename the other helpers the same way, for example V to isRtlWithNumber, U to isRtl and M to isWideTextLanguage.

This is a pure rename, so no bodies change. I'd rather rename in place than add wrappers, because wrappers would leave the cryptic names callable. Every caller must move together: ActiveCpResolver, AlertBGSettingsFragment, the RTL users such as MonthDayOfWeekView, DeviceInfo, EventPopupPagerAdapter and SixWeeksViewPager, and probably others I still need to search for. The existing settings activity test should keep passing with its calls updated. It checks the default of 1, a choice of 3, and 0 with a 4-byte file after a successful pick.